The password login for the demo merchant (13800000001) now lives as a full copy in two test classes: WebPageTest and PushTest. Each copy posts to the login endpoint, stores the token, user id and phone the way LoginActivity does, and waits until the user counts as logged in. Two copies can drift apart, and any new test that needs a logged-in merchant would have to paste a third. I want this login available once to every test class.

WebPageTest's private `loggedIn()` calls `consented()`, runs `AppApplication.getInstance().init()`, and then does the login inline. It posts loginType 1, the demo phone and password to `ApiUrl.login` through `HttpHelper`. In `onSuccess` it parses a `LoginBean` and calls `Utils.setToken`, `setUserId` and `setUserPhone`. It then polls `Utils.isLogin()` up to 40 times with `idle(100)` and asserts the result. PushTest has its own private `loggedIn()` with the same login body but without the consent and init steps. Both test classes extend `AppTest`, so the base class is the natural home for it. I'll add a protected static `demoLoggedIn()` to AppTest that holds only the login part. I'm leaving consent and init out of it on purpose. PushTest's `clickBeforeConsentGoesThroughTheSplash` must log in before consent is given, and its other test calls `init()` after logging in. Folding those steps into the shared helper would break both tests.

In WebPageTest, `loggedIn()` stays as a thin wrapper: consent, init, then `demoLoggedIn()`. Its doc comment gets shortened to match. Its imports of `LoginBean`, `ApiUrl`, `HttpHelper` and `HttpJsonCallback` become unused and go. Gson, HashMap, Map and JSONObject are probably still used elsewhere in the file, so those need a look before removing anything. In PushTest, the private method goes away and both call sites switch to `demoLoggedIn()`. AppTest picks up the Gson, LoginBean, ApiUrl, HttpJsonCallback, JSONObject, HashMap and assertTrue imports. No new test is needed. The existing web-page and push tests pass only if the shared helper still produces a logged-in state, so they already cover it.